The field-level Javadoc comments in the model classes, starting with R_EVNT_SEND, mostly restate type quirks that the declarations already show. They clutter these plain data holders. The wanted outcome is bare, uncommented field declarations across the models, with behaviour left unchanged.

R_EVNT_SEND is a plain holder. Its comments note that event_id is an int while send_id is a String, that send_success is a String that stays null until set, and that send_timezone sits apart from send_datetime. Each of those facts can be read straight off the declarations. Similar notes sit on the sibling models: C_SETUP_VALUE, C_GOUP_GOUP, C_EVNT_PSON, C_TMPL_TYPE, C_TMPL_EVDS and C_EVNT_EVNT. Some also describe toString output, and those will go stale if the methods change. I am dropping the comments rather than rewriting them. The classes carry no logic to explain, and the type mismatches are better handled where callers compare values.

The class-level comment on C_TMPL_TYPE stays. No field, accessor or method body changes, so compiled behaviour is identical. Other model files probably carry the same kind of comments and still need a look. No new test is needed. The existing build and any serialization checks should pass unchanged.